The shared test base can't make the backend fail on purpose. Every test talks to the well-behaved stub server, so there is no way to check what the app does when a request comes back with an error status, such as a refused PIN confirmation returning 500. Tests also have no handle on the contacts cursor the fake contacts provider returns, so nothing can check how the app treats it afterwards. Both gaps need filling so these error and cleanup paths get coverage.

Today the test base starts the stub AppServer before each test and stops it in stopServer. The app finds its backend through the "base_url" preference. So the simplest way to get a failure is to point that preference, for a while, at a second tiny server that answers every request with one fixed status. The JDK's com.sun.net.httpserver.HttpServer does this in a few lines. I bind it to 127.0.0.1 on port 0, register a root context that sends the status with no body and closes the exchange, then save base_url with the chosen port. I would rather do this than add a failure mode to AppServer, because it touches no stub logic and any status code works. A test points the app back by saving server.baseUrl() again. I keep each server in a list and stop them all in the @After method so none leaks ports into later tests, even when a test forgets to switch back.

For contacts, the Contacts provider builds a fresh MatrixCursor on every query. I keep the last one in a static lastCursor field so a test can look at it after the app is done, probably to check whether it was closed. It is static and is never reset here, so a test should only read it right after a query. The PIN test should pin down the flow: a 500 shows "Internal Server Error", the PIN field is cleared, and after pointing back to the stub server the confirmation succeeds.